In the video share screen, and in many other screens, toast messages go through a ToastUtils method whose name is an unreadable symbol. That name is hard to read, search for and maintain. These calls should use the descriptive short-toast method, showShort, everywhere. Users should see the same toasts as before.

In VideoShareActivity, three places show a toast by calling ToastUtils.ࠆ with a string from StringDecryptor2.decrypt. One is the empty-list check, where the method returns early. One follows setLinkText after a password is generated. One follows ClipboardUtil.copy. It is unclear what ࠆ is meant to be. Given the one-string argument and how it is used, it probably shows a short toast. I am switching each call to ToastUtils.showShort and leaving the argument alone, so the decrypt calls and the control flow stay the same.

This is not a one-file fix. The same symbol is used in ChainInfoActivity, NameInputActivity, VideoTrimView, SearchReplaceActivity, SensorInfoFragment, FilterFragment, ConfirmDialog6, CopyTextActivity and TaskDetailActivity, and they all need the same rename. VideoTrimView also uses ThreadUtils.ᣛ, which should become executeByCached. A few files need import fixes for ViewUtils, ClipboardUtil, StringDecryptor2 and BaseDialog. I still need to check that ToastUtils really has a showShort(String) overload. A check should confirm the project compiles and that each path still shows a toast when it did before, including the early return on an empty list.